When a user deletes one of their own topics from the personal profile detail screen, the success path notifies PrefUtils instead of recording the deletion with the stats reporting used elsewhere. Topic deletions from the profile should be reported to analytics the same way other tracked actions are, so the deletion counts are complete.

In the delete-topic callback of NPersonalProfileDetailPresenterImpl, a "200" status removes the topic row through TopicDao, lowers launch_topics by one and saves the user through userDao. It then calls PrefUtils.onTopicDeleted before posting UserInfoEvent, showing the delete message and reloading dynamic info. I want the deletion reported through UmengStats.reportDeleteTopic with the app context at that same point. The local bookkeeping and the event, message and reload that follow stay as they are. Nothing fires on a null message or a non-200 status, and that remains true.

PrefUtils is used only for this call in the file, so its import goes and UmengStats is imported in its place. The inline comment that says PrefUtils is notified needs rewording to say the deletion is reported. Other files in this batch are moving off older helpers such as RxTransformers and UserPrefs, and this fits that cleanup. A test should check that a 200 reply triggers exactly one report, made before the UserInfoEvent, and that failures trigger none.